Several runnables and click listeners still import null-check helpers from unclear packages (`runtime.Intrinsics`, `vb.f`) when the Kotlin standard library's `Intrinsics` is wanted. Many switch cases also read a static field of a fragment class into a local that is never used. This makes the code noisy and harder to follow. The import should be the standard Kotlin one, and the dead reads should be gone, with behaviour unchanged.

In this dispatcher, `Intrinsics` comes from `runtime.Intrinsics`, and the `this$0` null checks here go through `checkNotNullParameter`. Sibling classes such as the target-update and camera/download tasks call `f.k` from `vb.f` for the same purpose. I want all of them on `kotlin.jvm.internal.Intrinsics`, where the method has the same name and takes the same (object, name) arguments. The calls stay as they are; in the other classes, `f.k` becomes `checkNotNullParameter`. Cases 17, 20 and 24 also assign `AsiaVideoFragment.DEFAULT_INDEX3`, `GalbedexC01VideoFragment.WAIT_CODE` and `TLogEventMapFragment.CODE` to locals named `i9`, `i10` and `i13` that are never used. The tracking, developer, retry, crop and video-action listeners have the same kind of dead reads. I am deleting them rather than giving them meaningful names, because nothing consumes the values.

One edge case: reading a static field can trigger class initialization of its class. In some cases I'm touching, the cast target is already an instance of that class, or the case carries no other logic, so dropping the read there should not change behaviour; others, such as case 20, cast to a different class and run other logic. I still need to check any case where the class might otherwise load for the first time. I also need to confirm that the project has the Kotlin stdlib on the classpath. A test should pin down that each case still calls the same methods with the same arguments, for example that `updateRelayState(2)` still runs for case 17 and that a null target still fails the check.